In the server-side "require translate" order list, a failed request or a reply without a "data" array leaves the screen in a bad state. Old rows stay visible after the backing list is emptied, the refresh or load-more spinner never finishes, and after one failed load-more the list stops loading further pages. A failed or malformed reply should instead leave an empty, usable list that can refresh and page again.

Today both the refresh handler and the load-more handler in ServerRequireTranslate start `orderList` as null and catch only JSONException around `jsonObj.getJSONArray("data")`. A reply that parses but lacks "data" leaves `orderList` null, so the following `length()` call throws. A `jsonObj` that comes back null would probably throw a NullPointerException that is never caught. On a null `HttpResult` the code only calls `itemDataList.clear()`. The adapter keeps showing the old rows, and `notifyFinish`/`notifyMoreFinish` is never called, so the spinner hangs. The next `onLoadMore` sends index 0 while stale rows are still on screen. In load-more, `setLoadingMore(true)` is probably set before the request, as the sibling classes do, and nothing in the failure path clears it.

My fix starts `orderList` as an empty JSONArray and catches any Exception, so every bad reply takes the existing empty-page path with its toast. In the null-result branches I push the cleared list to `recyclerViewAdapter.update` and call the matching finish method. I clear the loading-more flag first thing in `handleResult`, so every reply resets it. I considered guarding only the OK branch, but that still leaves the null-result path hanging. RequireTranslate, OnlineTranslate and ServerOnlineTranslate need the same treatment. Tests should cover a null result (view empty, finish called, flag cleared), an OK reply without "data" (toast, no crash), and a load-more after a failed one still firing.